The tests for work calendars and salaries leave two rules unchecked. A work calendar can be submitted with a year that is not four digits long, such as 12345, and no test shows that it is refused with a field error on year. Nothing checks that an anonymous request for a person's latest salary is turned away. Both rules need test coverage so a future change cannot quietly break them.

TimeAndMoneyTest already posts calendars to /flaw/work_calendar/add and checks bad input. Month 13 returns 400 with "wrong.month" in /fields/month, and a duplicate month returns the "already exists" message in /fields/type. The year is never tested. I'll build a valid calendar through the calendar helper, put 12345 in its year, and assert that /fields/year holds "year.validation.should_be_four_digits". I'll check only the field key and not the status, because the status this validation path returns probably still needs a look. If that key doesn't come back as written, I'll have to look at the validation constraint on the calendar's year field before changing the test.

The salary block ends by reading /flaw/salary/latest/{hr} as an authorised user and expecting 200, since the 999 salary is dated in 2999 and is not counted. Right after that I'll call the same endpoint through call with a null user and assert 401. This pins down that the endpoint rejects anonymous reads rather than returning data. The new checks reuse the existing helpers, so nothing else in this file should need to change.